After the system recreates the screen, for example on rotation or after process restore, the practice list pages inside a catalog category no longer respond correctly. Tapping a practice on a restored page fails instead of opening the player. The same tap works before recreation. Tapping a practice on a restored page should open the player just as it does on a freshly built page, so users do not hit a broken or crashing list after a configuration change.

PracticeListFragment keeps two callbacks, onPracticeClickSubscribed and onNoSubscription, as lateinit properties. The comment I am adding says a page that the system restores is not built through newInstance. When the system restores a page, it recreates the fragment itself and newInstance never runs, so the properties stay uninitialized. The first tap then reads an uninitialized lateinit and throws. A restored page looks normal but breaks as soon as the user taps it.

I will turn both properties into ordinary vars and give them a default that does what the catalog's callbacks do, which is open the player. That default is a private openPlayer, which passes PlayerFragmentArgs with the practice and source "catalog" to the navigation action R.id.action_player. newInstance can still overwrite the vars, so freshly built pages keep whatever the catalog passes in. I look up the nav controller from the activity's R.id.main_host_fragment rather than from the fragment itself. The page is probably nested inside a pager or parent fragment, so the nearest nav controller may not be the main one. I could rebuild the callbacks from a parent fragment or a shared ViewModel after restore, but that adds wiring for behaviour that is the same everywhere these callbacks are passed today. If the catalog's callbacks ever diverge from opening the player, restored pages would silently fall back to this default, so that still needs a look.

The catalog test should build MainActivity through Robolectric so it can call recreate(). It then opens the category and, on the recreated activity, waits for "Energy boost" and taps it. Finally it checks that the main nav's current destination is navigation_player.